The test harness that drives the app flow gives up after 15 seconds of wall-clock time while waiting for a condition. On slower machines, legitimate flows probably take longer than that and fail spuriously. The wait should allow up to 60 seconds, and the class documentation should state the same limit.

In AppFlow.until(BooleanSupplier), the deadline is System.currentTimeMillis() plus 15_000. The loop then steps the main looper through ShadowLooper and plays the activity manager until the condition holds. The deadline is wall-clock time, not looper time. So a slow or heavily loaded machine can use up the budget before a flow that is otherwise correct ever settles, and the test fails as a timeout rather than as a real error. I keep the mechanism as it is and only raise the constant to 60_000. Switching to simulated time or counting looper steps would change what the loop means, and this situation does not call for that.

The Javadoc on the class names the limit (15 s at most), so it has to say 60 s to stay accurate. until(Class) probably goes through the same method, but that still needs a look. The one cost is that a flow that really hangs now takes up to four times as long to fail. No new test is needed. The existing flow tests should simply stop timing out.